The theme apply task stores two font settings under names that hide what they hold. `themePath` actually holds the default Arcus font archive name, not a theme path. `fontTheme` actually holds the selected font package. The broadcast in the package-apply step is built in a variable called `iu`. The font rules decide whether `setFont` is called, whether an archive is extracted and whether a reboot is offered, and with these names they are hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change at all.

Right now the constructor fills `fontTheme` from `ArcusConst.getSelectedFontPackage` and `themePath` from `ArcusConst.getDefaultArcusFont`. Everything else reads these two fields. Before it extracts the font archive, the background work builds `fontPath` from `ArcusConst.fontsDir` plus `themePath`, and extracts only when `themePath` is non-null and the file exists. The CLEANUP step offers a reboot only when fonts are included and `themePath` is non-empty. The CYANOGEN branch and the branch that builds `pb` each call `setFont(pkgName)` only when both fields are null, and call `setFont(fontTheme)` when a package is selected. `performShellOperations` copies fonts only when `themePath` is non-empty.

The problem is the naming, not the logic. Someone reading "if themePath is null and fontTheme is null, use pkgName" cannot tell that one value is an archive and the other a package. The comments around these checks already speak of a "font archive" and a "font package", so the code and its comments don't match. I'll rename `themePath` to `defaultFont` and `fontTheme` to `fontPackage`, matching the getters that fill them. That way the condition reads as what it means: with neither an archive nor a package set, the theme's own package supplies the font.

I'm keeping the scope to this class. I could rename the `ArcusConst` getters too, but they are probably used elsewhere and are already clearly named, so the fields should follow them and not the other way round. I'm leaving `defaultFont` final and `fontPackage` non-final, as the old fields were. No method signatures change, so nothing outside the class should need an edit. I'll still search the project for any reflective or string-based use of the old field names before I finish.

The local `iu` in the APPLY_PACKAGE_THEME case becomes `intent`. All the cases of a Java switch share one scope, so I need to check that no other case in that switch already declares an `intent` local. If one does, this rename will fail to compile. The intent keeps the same construction: created with "APPLY_PACKAGE_THEME", action replaced with "action", and the `taskCode` extra set to "APPLY_PACKAGE_THEME". Receivers still match on "action" and read the extra.

I have to keep the null handling where it is. `fontPath` is built before the null check, so when `defaultFont` is null the concatenation still produces a string. But the `&&` short-circuits, so `Util.isFileExists` is never reached in that case, and renaming does not alter that order. The empty-string checks in the reboot decision and in `performShellOperations` must keep both parts, null and `isEmpty`. The `setFont` branch checks only null, so an empty `defaultFont` still counts as "an archive is selected" there. I'm renaming mechanically and not tidying any of these conditions.

Since behaviour stays the same, a test should pin down the existing rules rather than the names. With fonts included and not in backup mode: neither an archive nor a package selected means the font comes from `pkgName`. A package selected means that package is set. Only an archive selected means `setFont` is not called. The reboot dialog should appear only when fonts are included and the archive name is non-empty; otherwise the restart note shows. The APPLY_PACKAGE_THEME broadcast should carry the action "action" and the extra `taskCode` equal to "APPLY_PACKAGE_THEME".